The sticker and magic brush tests each carry their own copy of the code that opens the photo editor: reset Glide, grant storage permission, write a 200x200 black/white picture, launch the editor and wait for the front image to appear. The sticker test also reaches into the magic brush test for the Glide reset. This duplication and cross-test coupling makes the suites fragile and tedious to extend. The editor-opening and Glide-reset steps should be shared test support that every test can use the same way.

Right now StickerTest's @Before calls MagicBrushTest.freshGlide(), grants WRITE_EXTERNAL_STORAGE through the application shadow, writes p.jpg into the cache dir with TestSupport.writePicture, builds SpeAct_PhotoEditor with an image_uri extra, and awaits a drawable on spe_iimgFontView. MagicBrushTest's @Before does the same sequence, and its package-private static freshGlide, which reflectively invokes Glide's private tearDown, is what StickerTest borrows. If one test class changes, the other silently depends on it.

I'll move freshGlide into TestSupport as a public static method and add an openEditor helper there that runs the whole sequence and returns the editor once the front image shows. Both tests' @Before then reduce to one call plus their own findViewById lookups, and @After calls TestSupport.freshGlide. Keeping the Glide reset inside openEditor matters: Glide is a singleton, so a load left in flight by an earlier test can stall the same image later, and every caller needs that reset before launching. SnapTextTest still builds its editor itself, so I'll leave that alone. Its private text-dialog answerer is the same kind of duplication, though, so I'll move that into TestSupport too, with the caller activity and dialog class passed in. That way other tests that open the text dialog can share it.

Once the bodies move, StickerTest no longer needs Manifest, Robolectric, RuntimeEnvironment or File, and MagicBrushTest drops Glide and Method as well. I'll clear those imports. The behaviour under test doesn't change, so success means both suites still pass unchanged. They should still see the same 200x200 picture, black on the left and white on the right, through the shared helper.